The rows in the hotspot list render with the wrong sizing. The head and the information items ignore the width, height and margins declared on their layout roots. The rows should appear as their XML describes, matching the other list adapters being corrected the same way.

In HotspotAdapter, onCreateViewHolder inflates hotspot_head for HEAD_VIEW and all_information_item for every other view type. Both inflate with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_ attributes on each root are dropped. RecyclerView then gives the rows its default parameters, which probably means wrap_content, so full-width rows shrink and margins disappear.

The fix is to inflate against viewGroup with attachToRoot set to false. The parent then supplies the LayoutParams, and RecyclerView still attaches the view itself, which it requires. Passing true would attach the view early and break that. Both branches need the same fix. The sibling adapters are getting the identical correction, so I keep the same form for consistency. A check should confirm that each inflated view's LayoutParams carry the width and margins from its XML root.